When joining a chat room fails on Android, the game's native code is never told. It is told only when the room is unknown. A failed join is just logged, so the game keeps waiting on a room it never entered. Every failed join should report back as failed. The join should also stop replaying room history, because history is fetched separately afterwards.

Right now processDialogs reports ChatFailedJoinRoom only when getDialog finds no dialog for the name. If room.join then fails, its onError callback collects the errors and passes them to logErrors with "couldn't join room", and nothing goes to native code. The comment above the null check even states that join errors are only logged. A logged-out player, or any join the server rejects, therefore leaves the engine with no answer. The fix is to call ChatFailedJoinRoom(roomName) from onError after logging, and to reword that comment so both paths are described.

The DiscussionHistory passed to join currently sets setMaxStanzas(100). History is fetched after the join anyway, so I set it to 0 and add a comment saying the join replays nothing. That way messages don't arrive twice through groupChatQBMessageListener. A test should log out, join "village" with history 0, and check that the last ChatFailedJoinRoom call carries exactly [village].